In SplashActivity, the field that holds the Capabilities singleton is named dataManager. The name no longer matches what the object is, so readers may think they are dealing with a separate data-manager class. The field should be named after the type it holds, so the splash startup flow reads clearly and is easier to maintain. Behaviour must not change.

SplashActivity keeps a private field set from Capabilities.getInstance(), but the field is called dataManager. The activity uses it in four places. In the resume path it calls init() and then startDataLoading(). Inside startDataLoading it calls setCallback() with a MainCallback and then start(). In onDestroy it calls setCallback(null) so a load that finishes late does not reach a destroyed activity. The old name hides which object these calls go to, and it is probably left over from an earlier name for this singleton.

I am renaming the field to capabilities and updating every use inside this class. The field is private, so nothing outside the file can depend on its name, and no other file needs to change. I am keeping it as a cached field instead of calling Capabilities.getInstance() at each use. That keeps the change a pure rename, with the same object, the same call order and the same clearing of the callback. There is no new logic to test. A compile, plus a check that the splash screen still loads and that onDestroy still clears the callback, should be enough.